The `init` block of `PageState` builds its `FrameLayout.LayoutParams` with fully qualified `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. This makes the three `addView` calls long and hard to scan. I want those calls shortened so the sizes and gravity read at a glance. How the content, image and progress views are laid out must not change.

At the moment, `init` adds `content` with match-parent width and height. It adds `imageView` and `progressBar` with wrap-content sizes and `Gravity.CENTER`. It then adds `emptyView` if one exists and calls `show(State.CONTENT)`. Each size constant is spelled out through `FrameLayout.LayoutParams`, which pushes the lines very wide. The `FrameLayout.LayoutParams` constructor is still needed, but the constants can be imported directly. `MATCH_PARENT` and `WRAP_CONTENT` are defined on `ViewGroup.LayoutParams`, and `FrameLayout.LayoutParams` only inherits them. So I'll import them from `android.view.ViewGroup.LayoutParams`.

Those are the same integer values, so behaviour is unchanged. I'd rather not add a local helper for building the params. Three calls don't justify one, and plain imports keep the code obvious. I'll check that nothing else in the file already defines names that would clash with the new imports. The `emptyView` call keeps its default params, and `show` is not touched. No new test is really needed. An existing layout test, if there is one, should still show the content filling the frame and the image and progress bar centred at wrap-content size.